When someone logs a weight that differs wildly from their previous entry, such as a typo of 8.0 instead of 80.0, the weight diary saves it without question. Before saving, the app should recognise a jump that is too large for the time elapsed, so the user can confirm it or fix it.

Today WeightValidation only checks that a single entry parses: the weight, the optional fat and the comment. It can find a duplicate on the same day, but nothing compares the new value against the previous one. The view model now probably exposes onJumpConfirm and onJumpFix, and those callbacks need a rule to act on. I want that rule to be a small, pure check that takes plain strings: the previous kg and its ISO day, and the new kg and its ISO day. That way it is easy to test and stays independent of the form state. The threshold is an average of more than 1 kg per day. Same-day changes count as one day, so the divisor is never zero. I take the absolute day count so that backdated entries work either way. BigDecimal avoids rounding error at the boundary.

The comparison is strictly greater than, so exactly 1 kg in a day passes and 1.1 kg does not. Likewise, 5 kg over five days passes. Tests should pin those boundaries, the same-day case and a reversed date order. The model's save path and the screen's jump prompt still need wiring elsewhere.